The playlist manager service is supposed to report its progress (loading status, the loaded or expanded playlist, and a finished save) as local broadcasts, but every send goes through a call on the broadcast manager named `a`, whose meaning is unclear. The neighbouring audio services report their results with the standard local broadcast send. I want the playlist manager to do the same, so that screens and services listening for playlist status and saved events reliably receive them with the same actions and extras they get today.

In Audio33105_PlaylistManager there are five places that hand an Intent to broadcastManager. They are the status rebroadcast after a load, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets currentPlaylist. The else branch sends EXTRA_STATUS and EXTRA_FILENAME with no playlist. The rebroadcast after expansion carries the expanded playlist's id. A status helper adds EXTRA_PLAYLIST_ID only when playlistId is not null. The last is broadcastPlaylistSaved, which sends BROADCAST_PLAYLIST_SAVED_ACTION with the filename. All five call `a(...)`. The other services in the package, such as AudioCacheUpdater, AudioCacheLoader and AudioService, get a LocalBroadcastManager from getInstance and call sendBroadcast on it. The `a` name is unclear, and probably does not resolve against the support library's LocalBroadcastManager. So this class is the odd one out, and I can't count on its broadcasts being delivered.

The fix is to call sendBroadcast at each of the five sites and leave everything else alone. That means the same Intent objects, the same actions, the CATEGORY_DEFAULT category and the same extras. I don't want a wrapper helper or a switch to a global sendBroadcast on the Context, because that would change who can receive these intents and would not match how the rest of the package broadcasts. I still need to check that broadcastManager is declared as a LocalBroadcastManager and set from getInstance. I also need to search the project for any other `.a(` calls on a broadcast manager.

A test should register a local receiver for each action this class sends and check three things. The status broadcast after a load carries the filename and playlist id. The branch without a playlist carries only status and filename. The saved broadcast carries the filename. It should also check that the helper leaves EXTRA_PLAYLIST_ID out when it is given a null id.